The device settings test and the drive mode test each carry their own private copy of a recursive "find the first view of this type" helper, and the settings test also has a private text-reading helper. This duplication invites drift, so the helpers should live in one shared place used by both tests. Separately, the settings test switches the application into a debug build so the title tap sequence works, and never switches it back. That state can leak into later tests. The application should be back in a release build after every test.

Today DeviceSettingsV2ActivityTest defines a private static `find(View, Class<T>)` that walks the view tree depth first and returns the first instance of the requested type, or null. It also has `text(View)`, which casts to TextView and returns its text as a string. DriveModeActivityTest has a byte-for-byte identical `find`. Both tests already lean on the `ConnectedDevice` rule for `settle()` and `open(...)`, so that class is the natural home for the view-lookup helper, rather than a new utility class or a copy in each test.

I'll move `find` into `ConnectedDevice` as a public static method with the same signature and behaviour, importing ViewGroup there. Both tests then call `ConnectedDevice.find`, and the settings test drops its now-unused ViewGroup import. For the firmware version check, `ConnectedDevice` probably already offers `text(Activity, int)`, which reads the view by id directly, so the local `text(View)` helper can go too. I still need to confirm that method exists with that signature and returns the same string. DriveModeActivityTest casts the found view to EditText in one spot even though the generic return type makes the cast redundant. Leaving it is harmless.

The second problem is `debugBuild()`. It probably turns on FLAG_DEBUGGABLE in the application's `ApplicationInfo.flags` so the developer-password dialog appears on title taps. Nothing clears it afterwards. If the ApplicationInfo object survives across tests in the same run, later tests see a debuggable app and can pass or fail depending on ordering. I'll add an `@After` method on this test class that clears the flag with a bitwise and-not, leaving the other flags untouched. Running it after every test is harmless even when `debugBuild()` was not called, because clearing an unset bit changes nothing.

Behaviour of the assertions should stay the same. The version text is still "Current version: 1.2.4.3.0", the wrong password still produces the "Wrong password" toast, and the drive mode dead zone still reads "2.0" then "3.0". Running both test classes together, in either order, would show whether the shared `find` and the flag reset keep them independent.